The closed-queries screen in the seller app is written against single-letter names from the swipe-to-refresh list library and its helpers: a listener interface called `b`, and list calls `y()` and `r(...)`. Nobody reading the fragment can tell what these do. The library and the shared adapter, tab and query contract APIs now use descriptive names, and the other list screens are moving to them as well. This fragment needs to build against those names while behaving exactly as it does now: same loading, same search analytics, same error toasts, same tab-title updates.

Right now `ClosedQueriesFragment` implements `com.malinskiy.superrecyclerview.swipe.b` for zero-state changes. It starts a load by setting `queryCallback` on the adapter through `setResponseCallback` and then calling `recyclerView.y()`. In `onCreateView` it attaches the paging adapter with `recyclerView.r(pagingAdapter, getActivity())`. The callback clears itself with `setResponseCallback(null)` in both the success and error paths. That detach makes each response report only once, and search analytics fire only on a successful response while `searchText` is non-empty. `notifyParentTab` pushes counts to the parent through `updateTabTitle`, and `QueryAdapterBase` is imported from a `query.base` package.

The problem is purely the naming. The library now exposes `ZeroStateViewChangeListener`, `refresh()` and `attachAdapter(...)`. The adapter base exposes `setResponseListener` and `setTabActionListener`. `BaseTabFragment` exposes `setTabTitle`, and `QueryAdapterBase` lives under `query.contract`. The catalog list, catalog listing-status and returns list fragments go through the same renames. So this is a mechanical move onto the new names, with no change to when loads start or how responses are handled.

I could keep thin private helpers that wrap the new calls under the old names, but that leaves the unclear vocabulary in place. I'd rather call the descriptive API directly at every site: `loadQueries`, the pending-refresh branch that clears `sClosedQueriesPending` and `sFilterPending`, and the date-filter reset that calls `setSearchParams` and reloads. For the attach call I pass `queryAdapter` instead of `pagingAdapter`. They are the same object, since `pagingAdapter = queryAdapter` runs just before, with only `pagingAdapter.setParentFragment(this)` in between, so the behaviour does not change and the line reads more plainly.

The renamed interface and adapter contracts probably bring in a `onListRefresh()` callback that this fragment must implement. I don't see anything it needs to do there yet, so it gets an empty overriding body. I keep the existing empty `onRetry()` with the same body. One thing I need to watch: the `@Override` annotation that currently sits above `onRetry` ends up on `onListRefresh`, so `onRetry` loses its compile-time override check. I still need to check whether `onRetry` remains part of any implemented interface. The zero-state callback this fragment already implements also needs a look, to make sure it matches the new interface's method name. In the catalog list fragment that method is `onZeroStateChanged(boolean)`.

Order matters in a few places and must stay exactly as it is. `updateEmptyView()` runs before the listener is set and `refresh()` is called. The listener is set before `refresh()`, so the first response is caught. The callback still detaches itself inside the `isAdded()` guard on both success and error. `setZeroStateViewChangeListener(this)` still follows the adapter attach. The `instanceof BaseTabFragment` check in `notifyParentTab` stays. Only the called method changes.

Beyond this fragment, everything else that consumed the old names has to move too, or the build breaks. That covers the other list fragments, any adapters extending `NetworkListAdapter`, and any imports of `QueryAdapterBase` from the old package. A test should pin down several behaviours. Opening the closed tab attaches the adapter and triggers exactly one load. A successful response with a search term records search analytics, and one without a search term does not. A `NetworkError` shows the no-network toast. After either outcome the adapter's response listener is null. Resetting the filter clears `filtered` and reloads. A count update reaches the parent tab title.